Posting photos from the post-details fragment reads the picked images from a different list than the one the send-post screen actually fills with the chosen paths. Uploads from that screen can go out with missing or stale pictures. Every upload path should send exactly the images the user picked.

In HPPostDetailsFragment, the loop that attaches files loops over ChoosePictureState.selectedPhotoPaths. It adds each entry as "uploadfile" + i with type image/jpeg. The send-post screen's loadPhotos, however, works from ChoosePictureState.imagePaths and ChoosePictureState.bitmaps, tracking progress with currentIndex. The upload callback is also being moved to clear imagePaths and bitmaps and reset currentIndex. So the shared picker state now lives in imagePaths, and the fragment's list is probably no longer filled when photos are picked.

I'll point the fragment's loop at imagePaths for both the size bound and the lookup, which matches what HPPostDetailsFragmentActivity is switching to. I'll keep the same field names, file type and button disabling. The rest of the stale fields across the other files still need a look so nothing refers to the old names. A test should pick a few images, submit from the fragment, and check that one uploadfile part goes out per path in imagePaths, in the same order.